The recommend-board tests repeat, almost line for line, three scenarios that the free-board tests also cover. These are paging comments through a refused pull-up and an overlapping one, checking that a like tap on a screen without a loaded post stays silent, and deleting a post from an editor whose detail load failed. The two copies can drift apart, and a fix made in one board's test can be missed in the other. Each scenario should be written once and shared by both boards, so that the two boards are held to exactly the same behaviour.

Right now RecommendBoardJobsTest spells out three scenarios inline. The paging test seeds eleven comments at a page size of 5. It makes a refused pull-up with failedPullUp, then two pullUp calls, the second issued while the first still runs. It waits for ten comments, pulls once more and waits for eleven. The like test resets ShadowToast, clicks boardDetailLikeButton, idles 300 ms and asserts no toast appeared. The delete test sets refuseAll, opens the editor from actionbarRightButton and waits for "상세내용을 가져오지 못했습니다.". It then clears the refusal, deletes through recommendBoardDocumentDeleteButton, confirms, waits for "삭제되었습니다." and asserts the editor is finishing. The free-board tests in BoardJobsTest contain the same steps against FreeBoardDetailActivity.

Nothing in these steps depends on the board type except the activity classes. So I'll make them static helpers in BoardJobsTest and take a plain Activity wherever possible. The recommend test already does a static wildcard import of BoardJobsTest, so the helpers are reachable without new imports. The delete helper takes the editor class as a Class<? extends Activity> and uses startNext with it. The free board's editor evidently shares the recommendBoardDocumentDeleteButton id, since the free-board test can share the helper. The comments counter already works on any Activity via detailList, so the paging helper can reuse it.

I'm not building a common abstract board test base with overridable hooks. That would tie the two test classes together more than shared static helpers do, and the setup (seeding, opening the post) differs per board anyway. The seeding and opening stay in each test, and only the shared middle moves. Each test now passes the opened activity straight into the helper, so the local typed variables disappear where they're no longer needed. In the like test, d is still needed from startNext and loaded.

Once the like and delete bodies move out, RecommendBoardJobsTest no longer uses assertNull or assertTrue, so those imports go. assertEquals and assertFalse stay, because other tests probably still use them. The helpers must keep pinning the same things: the comment counts 10 and then 11 after the overlapping pull-ups, no toast after a like tap, both toast texts, and the editor finishing after the delete.